In the collection list, a failed "load more" request leaves the page counter already advanced, so the next attempt skips a page. A failed refresh also leaves the list stuck in a refreshing state. Paging should only move forward on success, and a failure should clear the refreshing state.

Right now `loadNextPage` increments `page` before calling `modelLazy.getCollectList(page)`, relying on a successful response to overwrite `page` with `current_page`. When the request fails, nothing rolls the increment back. The next load-more then asks for page+2 and silently drops a page of collections. `refresh` similarly resets `page = 1` before the request, so a failed refresh clobbers the current position. Meanwhile `onRequestFailed` clears the loading and refreshing indicators but never resets the `refreshing` flag.

The simplest fix is to stop mutating `page` before the request. I pass `1` or `page + 1` directly and let the success path keep assigning `page` from `current_page`. I considered decrementing on failure, but that is fragile if requests overlap. I'll also set `refreshing = false` in `onRequestFailed`. A test should fail a next-page request, retry, and assert that the same page number is requested. It should also assert that `refreshing` is false after a failed refresh.